Pulling to refresh a quote list shows the new like counts in the grid, but tapping a quote afterwards can open the details screen with the wrong data. The quotes handed to the details screen do not match the refreshed list: a quote can appear more than once when swiping, or the tapped position can land on a stale copy with old likes. After a refresh, the details screen should hold each reloaded quote exactly once, with the tapped quote's current data, so that what users open matches what the list shows.

The existing refresh tests in QuoteListsTest only check the grid. They wait for the first or fifth row to change, compare it with the expected count ("3", "111"), and confirm the SwipeRefreshLayout has stopped refreshing. Nothing checks what happens when a row is tapped after the reload. The details screen gets its data from the started intent, a serializable list under "arr" and an index under "pos". My guess is that the collection behind that intent is not replaced when the refresh arrives. The reloaded quotes are probably added alongside the old ones, or the index is worked out against a different list than the one on screen. I still need to confirm this in the list fragment and adapter.

The fix belongs where the refresh result is applied. The backing list should be replaced, not extended, so that the grid and the intent come from the same fresh data. I don't want to remove duplicates by id in the details screen. That would hide the stale entries, but "pos" could still point at an old copy, and the list would stay wrong for every other consumer.

For the test I plan a helper that taps a row with tapItem and reads the next started activity from the shadow of the MainActivity. It collects the ids of the quotes in "arr" into a set. The first check is that the set is the same size as the list, which proves each quote appears only once. The second check reads the quote at "pos" and compares its likes with the reloaded value: "3" in the first refresh test and "230" for row 0 in the second. If "pos" is missing, the -1 default makes the lookup throw, so that case fails loudly and cannot pass by accident. The cast of the extra needs an unchecked suppression.